Opening the attendance-detail screen (and similar screens that show an attachment image) builds a fresh image loader each time and never releases it. Repeatedly visiting these screens piles up loaders and their resources. Each screen should clean up its image loader, and its map view, when its view is torn down.

Right now, when there is an attachment, onCreateView builds a Picasso instance from a Picasso.Builder that wraps ApiClient's shared OkHttp client in an OkHttp3Downloader. It calls load(...).into(ivAttachment, cb) on that instance and then drops the reference. A Picasso built this way is not the global singleton. It probably owns its own dispatcher thread and cache, and nothing ever calls shutdown on it. The fragment also forwards onLowMemory to mapView, but I don't see mapView.onDestroy being called anywhere, so the map's lifecycle is left incomplete.

I'll keep the built instance in a field and override onDestroyView to call mapView.onDestroy(), then shut down the Picasso instance if one was created. I need the null check because the no-attachment branch never builds one. I'm choosing this over switching to Picasso.get() because that would lose the custom downloader tied to the shared client. AbsenFragment and CutiFragment follow the same pattern, so they need the same fix; CutiFragment has no map. A test should check that leaving the view shuts down the loader, and that it doesn't crash when no attachment was loaded.